The singer song-list callback still extends and takes types with opaque single-letter names (a, c_2 under c.k.c.i). That makes it hard to read and out of step with the rest of the callbacks and the activity. It should use the readable HTTP library callback and listener types instead.

SongOfSingerCallback extends a class named a and takes a c_2 in its constructor, which it hands straight to super. Those names say nothing about what they are. The sibling callbacks for the same activity (the Msg and Play variants) and others like PayPwdSetupCallback and WebviewEmptyCallback are moving to com.hjq.http.listener.HttpCallback and OnHttpListener. So this class should follow, or it is the odd one out, and SongOfSingerActivity won't build cleanly against the renamed types.

I'll keep it raw-typed, extending plain HttpCallback, and keep the constructor passing the listener to super. That leaves the rest of the body and any casts inside onSucceed unchanged, unlike the Play callback, which I'm making generic. What the activity passes as the listener still needs a check against OnHttpListener. A compile of the activity, plus a request that exercises success and failure, should confirm the callback still reaches the activity.